The attachment fields on MessageViewHolder have misleading names. `position` does not hold a row position: it holds the attachment's status column, and MessageAdapter needs a comment to say so. `requestId` holds the attachment's id, which keys the adapter's `uploads` map and is what UploadTask sends to the server. Readers of the adapter, the cancel listener and the upload task keep having to translate these names. The fields should be named for what they hold, and the holder's documentation should describe one attachment, with its id and status. Behaviour must stay exactly the same.

Right now MessageAdapter fills `attachmentHolder.position` from `LocalDatabase.attachmentStatusColumn` and then branches on it. Status 0 hides the upload icon, progress bar and cancel button. Status 1 looks up the running UploadTask. Any other value falls to the third branch. A comment before the assignment has to warn that `position` is really the status, because in an adapter "position" reads as the list index. In the same way, `requestId` is loaded from `attachmentIdColumn`. It keys `uploads` in the adapter, in UploadCancelListener and in UploadTask.onPreExecute, and it is passed to WebServiceClient.uploadFile. Nothing in that path is a request id. The holder's Javadoc also calls it a "message row" holder, though each instance belongs to one attachment.

I'll rename the fields on MessageViewHolder to `status` and `attachmentId` and update every reader and writer. In the adapter that means the assignments, the two status comparisons and the `uploads.get` lookup. It also means UploadCancelListener's lookup, plus UploadTask's `uploadFile` call, its `uploads.put` and its class comment. Keeping the names and adding more comments would leave the trap for the next caller, so I prefer the rename. The explanatory comment in the adapter shrinks to a note that 0, 1 and any other status drive the three branches. The holder's Javadoc should say it holds one attachment's views plus its url, name, path, id and status.

Nothing about behaviour changes. The values, the map keys and the branch conditions are the same, only the names differ. Because these are package-private fields, the compiler will flag any reference I miss, though I still need to search for other users of the holder. The existing upload and cancel behaviour should serve as the check. A status-1 row still starts a single upload keyed by attachment id, and cancel finds that same task.